Null checks in the back-stack listener and its sibling classes go through a helper class with opaque one-letter method names in the package `fe`. That makes the code hard to read and leaves it tied to an unclear local class. The checks should use the standard Kotlin runtime null-check helpers instead, with descriptive names and the same behaviour.

Today `BackStackListener.onBackStackChanged` calls `Intrinsics.f` on the activity and `Intrinsics.e` on the fragment list and on the last fragment, all imported from `fe`. Reading the call sites, `f` seems to be the parameter null check and `e` the expression-value check. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the message strings exactly as they are, because those name what failed when a check trips. The control flow stays the same: an empty list leaves the UI untouched, and otherwise `adjustForFragment` gets the last fragment.

The same helper, sometimes spelled `fe.i_2` and sometimes `fe.Intrinsics`, is used across adapters, listeners and callbacks. All of them have to switch at the same time, or mixed imports will linger. I still need to check whether `fe` is referenced anywhere else before deciding whether it can go. A test should confirm that a null argument still throws, with the same parameter name in the message.